The monthly bulk upload of employee "giornaliera" data to WebDesk still builds its payload in the old master format, with the old per-employee day records. We need it to produce the newer version of that format: same upload flow, same root element name, same zip entry. The employee iteration and the assembly of the master document should go through the reworked export classes rather than the old mapping iterators. The per-employee lines written to the error file must keep working on the new records, so failed uploads can still be traced to company and matricola.

Today the upload path in ConnectorWebDeskGiornaliera works like this. It gets a MensileDipendenteIterator straight from the GiornalieraExport through getDipendentiIterator(), and checks getMensiliDipendenti() for content. For each employee it runs the WebDesk setup calls and then calls collectGiornaliere(iteratorConnected), which returns a GiornalieraMasterIterator. That iterator starts as null and builds up across employees. Afterwards the connector loops with hasNext()/next() to get GiornalieraMaster objects, names each one with getName(), and wraps it in a JAXBElement with the bare QName "GiornalieraMaster". It then walks gm.getDipendenti().getGGDip() to write the error-file block for each employee.

The need is the document format. The remote side should now get the 02 version of the master and of the per-employee day record, which are GiornalieraMaster02 and GGDip02 in the ggw package. The old iterator pair is tied to the old types, so switching the payload also means switching how it is built. The reworked export code supplies a MensileDipendentiIterator. I get it from sX.createExport().newMensileDipendentiIterator(), and it exposes getMensili(). It also supplies a GiornalieraMasterBuilder that takes one MensileDipendenteType at a time through addMonthly and produces masters through hasMonthly()/buildMaster(). The log name now comes from getMatricolaLog().

I could have kept a collectGiornaliere-style method that returns the accumulator. But then the employee iterator would have to know about master assembly, and that coupling is what this rework is meant to remove. So the connector owns the builder itself. It creates the builder lazily on the first employee that passes setup and feeds it the current mensileDipendenteType. That keeps the behaviour the existing comment describes: the accumulator starts at null and stays null when no record is collected, and then nothing should be uploaded for that company. I still need to check how the code after the employee loop handles a null builder, because the hasMonthly() loop dereferences it. An employee whose setup throws the WebSuite fault goes to the catch before addMonthly, so it is left out of the master. That matches the old flow, where the collect call also came after setup.

The marshalling must not change in what the remote side sees. The root stays QName("GiornalieraMaster") with no namespace, even though the Java type is now GiornalieraMaster02, because the object is wrapped by hand rather than through an ObjectFactory. The comments say the zip entry is still ggw.xml, the name importFromRemote looks for when downloading, so the round trip depends on these names staying fixed. In the error-reporting block only the element type changes. Iteration moves to getGGDip02(), and each element still provides getMatricola() for the PJ_ERROR_GIORNALIERA_EMPLOYEE_NAME line, next to the company's getCodiceMnemonico().

Elsewhere in this file, the imports and the Javadoc that lists the classes handling the bulk giornaliera need to name the new iterator and builder. The GiornalieraMaster import stays, and whether anything in this class still uses it needs a look. The JAXB context that marshals this payload has to know GiornalieraMaster02, probably through the ggw package's factory. That also needs checking.

A test should pin down several things. A company with several employees should give marshalled XML whose root element is the unqualified GiornalieraMaster and whose content is in the 02 shape, with one GGDip02 per employee that was added. An employee that fails setup must not show up. A company where no employee gets through should create no builder and upload nothing. The error file should get the company code and every employee's matricola when the remote import reports a failure.